Video lists in the app (history, bookmarks, related videos, playlists) each use their own near-identical adapter with a differently named click listener. This duplication makes rows behave inconsistently and fixes hard to apply everywhere. The history screen should use the same shared video-row adapter as the other lists.

HistoryFragment currently builds a HistoryAdapter in setupViews and registers a HistoryAdapter.OnItemClickListener on it. The other screens are moving to one VideoAdapter: RelatedVideoFragment drops PagingVideoAdapter, BookmarkFragment drops VideoListAdapter, and the playlist activity uses it too. Its listener is VideoAdapter.OnItemClickListener with onItemClick(View, int), which matches the signature history already implements. So here I only swap the field type, the construction and the listener type, and the click body stays as it is.

VideoAdapter keeps the list by reference and has setVideos, setItems with a tag (-2 marks history, so a swiped row should also leave the stored history), and getItems in place of older getters like getVideos. The rest of this fragment probably calls something on the old adapter when it fills the list. I still need to check that and point it at setItems(videos, -2) or setVideos, and decide which one, since only the tagged call ties swipes to the history table. HistoryAdapter may then have no users and could go. A test should confirm that history rows show and that a tap still reports the right position.